Searching movies misbehaves when typing quickly: each keystroke past the third character fires a new search, and an older, slower search can finish after a newer one and overwrite the grid with stale results. Clearing the field or shortening the query below three characters can also be refilled by a late search. Only the latest query's results should ever appear.

Right now the text watcher in MovieSearchFragment calls lifecycleScope.launch for every qualifying keystroke and never keeps a handle to what it started. Each coroutine reads the "portalUrl" preference, decodes the Profile and runs its search. These are independent, so their completion order is not tied to typing order. A search for an earlier prefix can complete last and hand its movies to the adapter. The else branch that empties the grid for short queries has the same hole: it calls updateMovies(ArrayList()), but a search still running can repopulate the grid right after.

I'll keep a single nullable Job field, cancel it before launching a new search, and store the new launch in it. The short-query branch cancels it too, before clearing. Debouncing or moving to a flow with collectLatest would also work, and collectLatest is already imported, but either would restructure the watcher. Cancelling the previous job is the smallest fix for ordering. It only works if the search suspends cooperatively; I probably need to check that the search call and the code that applies results respect cancellation, so a cancelled job never reaches updateMovies. A test should type several qualifying queries whose searches finish out of order and assert that the grid shows only the last query's results. It should also check that dropping below three characters leaves the grid empty while a search is still pending.